The status bar colour handling in NotificatorView gates its API-level checks on a bare literal 21 in three places. That hides what the threshold means. Readers should see at a glance that these paths target Lollipop, and behaviour on every device should stay exactly as it is today.

In the constructor, NotificatorView fetches the activity's window only when SDK_INT is at least 21, and window otherwise stays null. Two later checks repeat the same comparison. One sits in the notice handler before the switch on note.type. The other sits in the visibility subscriber, which restores neutralBackground when a notice is hidden. All three use the literal 21, which says nothing about why that level matters: setStatusBarColor exists from Lollipop onward. A lint check may also flag the bare number.

I am replacing each literal with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so each comparison keeps the same meaning and the same >= bound. The null checks on window also stay as they are. I am not pulling the check into a shared helper or field. Keeping the comparison inline beside each use is clearest and keeps the change small. No test should see any difference. If one exists, it should confirm that the status bar colour still changes on API 21 and above, and that nothing touches the window below that level.